Fragments like SettingsFragment inherit a field called viewModelFactory from BaseFragment and another from UnverifiedCardBaseView, and also declare their own. Because of this shadowing, each injector has to cast the fragment to a supertype just to say which field it fills, which is hard to read and easy to get wrong. Each factory field should have its own name so every injector assignment is plain.

Today SettingsInjector3 writes the same provider, component.viewModelFactoryProvider, into three fields that share one name. It reaches BaseFragment's copy through a cast to BaseFragment, UnverifiedCardBaseView's copy through a cast to UnverifiedCardBaseView, and the fragment's own copy directly. Which field a line fills depends on the cast, not the name. Each assignment still makes its own get() call, so whether the fields share one factory depends on how the provider is scoped, as the existing comments say. I am renaming the fields in the class hierarchy rather than keeping the casts and adding comments. Once BaseFragment's field is baseFactory and the unverified-card one has a distinct name, every injector can assign directly. The two imports that existed only for the casts then go away.

The renames reach every injector for these fragments: AddCard, AddCardScanError, AccountDetails, Intro, and the other Settings injector. The unverified-card name differs from class to class (screenViewModelFactory, viewModelFactory2, viewModelFactory5, and factory here), so I should check that SettingsFragment really declares factory. The other SettingsFragment injector writes viewModelFactory5, and this file's comment mentions both names. A test should inject each fragment and check that every factory field ends up non-null. It should not assert that they are the same instance unless the binding is scoped.